The media grid asks for video thumbnails with a bare number as the thumbnail kind, so a reader cannot tell which size it requests without looking it up. The call should name the kind it wants, without changing what the grid shows.

In the adapter's bind code, rows whose path contains ".mp4" show the play icon and get a bitmap from ThumbnailUtils.createVideoThumbnail with the kind passed as the literal 3. Glide then loads that bitmap into the image view. The literal is the value of MediaStore.Video.Thumbnails.MICRO_KIND, the small thumbnail size. Other places in the project are getting the same cleanup: Toast durations, SharedPreferences modes, drawer gravity and intent flags are moving from raw integers to their named constants.

I'll import android.provider.MediaStore and pass MediaStore.Video.Thumbnails.MICRO_KIND. The compiler inlines the constant to the same value, so the bitmap, the play icon and the Glide call behave exactly as before. Choosing MINI_KIND instead would change the size, and that isn't the goal. There's little to test. A check that video rows still show the play icon and a thumbnail the same size as before is enough.